The graph-building code is hard to read and doesn't follow normal Java conventions. Two private validation methods start with a capital letter. A local variable is called "grapht", and another is "archeLst". The node and arch accessors create throwaway temporaries and keep imports that exist only to type those temporaries. The path-building code has the same "grapht" naming and a misspelled leaf-validation method. I want these names and accessors cleaned up to read naturally, with no change in behaviour. The duplicate checks, their error messages and the resulting graph must stay exactly as they are.

GraphBuilder wraps a TbsFlow in an inner helper, eFlow, that exposes nodes and arches in several shapes: a list, a set, and a map keyed by id. getGraph first runs two private checks. ValidateNodeGraph compares the node list with the node set. ValidateArchGraph compares the arch set with the arch list. Each throws a ConverterException on a size mismatch. Only then does getGraph add vertices and edges to a DirectedMultigraph held in a local called grapht. None of this logic is wrong. The problem is readability: capitalised method names, the stray "t" in grapht, the abbreviation archeLst, and accessors that assign to a local only to return it on the next line.

The accessors getNodes, getMap, getArches and getArchSet each store an intermediate NodesList or ArchesList, or a collected result, in a named variable before returning it. I can return the expression directly. Once I do, the NodesList and ArchesList imports are used nowhere in this file, so they should go. Inlining keeps the call order the same, so behaviour does not change. If tFlow.getNodes() or getArches() ever returned null, the old code would fail on the very next call, and the inlined form fails at the same point. I am not changing that here.

The renames are validateNodeGraph, validateArchGraph, archList and graph. The two validators are private, so nothing outside the class calls them, and the public signature of getGraph stays the same. One Javadoc comment on getMap names ValidateNodeGraph, so I update that text too, or it will point at a method that no longer exists. The explanatory comments about validation order and parallel edges stay unchanged.

The code itself suggests a larger refactor. getArches and getArchSet build the same stream of DefaultEdgeArch and differ only in the collector, so a shared helper is tempting. I am leaving that alone on purpose. This change should be purely cosmetic and obviously behaviour-preserving. Merging the two would be a structural change that deserves its own review, especially because the arch duplicate check depends on comparing a freshly built list against a freshly built set.

PathBuilder needs the same treatment. Its field and constructor parameter are named grapht, and its leaf check is spelled validateLeaft. I rename them to graph and validateLeaves. The method is private, so the rename stays inside that class. Callers probably pass the graph positionally to the constructor, so a parameter rename cannot break them, but I should still search for any reflection or string-based lookup of these names. I also drop the "TODO: hard code" comment on the EXIT-name check. The check itself and its exception message stay exactly the same.

Tests should pin down that nothing changed. A flow whose node list contains an equal node twice must still raise ConverterException with "there are duplicated Node in the source". A flow with a repeated arch must still fail with "there are duplicated Arches in the source". A flow where two distinct nodes share an id must still surface the IllegalStateException from Collectors.toMap. A valid flow must still produce a graph with the expected vertex and edge counts. On the PathBuilder side, a graph whose leaf is not named EXIT must still be rejected. If these pass both before and after, the cleanup is safe.